On the settings screen, opening a popup that has nothing focusable in it (such as the one behind "切换" under the player settings) and pressing back does not simply close that popup. Back should dismiss only the popup and return focus to "切换".

Our Popup wraps androidx.compose.ui.window.Popup with focusable properties and passes onDismissRequest. Its doc comment promises that the back key dismisses it. That probably only works when something inside the popup holds focus and receives the key. With an empty popup, back likely misses the popup and reaches whatever handles back for the screen beneath, so the popup does not close on its own. I could force a focusable placeholder into every popup, but that would distort content that is meant to be empty. Instead I will register a BackHandler with onDismissRequest inside Popup, as a popup window does on Android. Because it sits after the early return on visibleProvider, it exists only while the popup shows, and it probably takes precedence over the screen's handler as the more recently composed one.

The test navigates from the start to "设置", "播放器", "加载超时" and then "切换", and presses centre. It then asserts that the scene has two semantics owners. After back it asserts there is one, and that focus is on "切换". It needs the ExperimentalComposeUiApi opt-in to read scene.semanticsOwners.